The music selection panel in MusicSelectHelper sizes itself with bare numbers (-1 and -2), and a comment has to explain what they mean. Readers have to know or trust that mapping. The layout intent should read directly from the code, as part of a wider cleanup of magic numbers.

MusicSelectHelper inflates music_select_view and adds it to the parent with a FrameLayout.LayoutParams built from -1 and -2, bottom gravity. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, so nothing misbehaves. The problem is readability: the comment only exists because the literals carry no meaning. The same style shows up elsewhere, in the GameBaseActivity content params, the MainAdapter type argument and the GameSwitchActivity handler message codes. Those are being tidied at the same time.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for the width and FrameLayout.LayoutParams.WRAP_CONTENT for the height, and drop the comment because it becomes redundant. Since these constants are inherited from ViewGroup.LayoutParams, the values passed stay the same. The gravity and addView call are unchanged, so the panel should still span the full width at the bottom with its natural height. There is no behaviour to test beyond checking that the panel still lays out the same way.